View models reach the network service through several different entry points: ApiProvider.apiService(), ApiHolder.api(), getApiService(), ApiClient.service and others. Request beans are also imported from more than one package. Every caller should use one shared API client and one package for request beans, so network access stays consistent and easier to maintain.

Today SchoolSettleActivityViewModel calls ApiProvider.apiService() from edu.school.app.network.api. It imports ReqJoinBean from com.school.education.app.network.reqBean. Other view models use their own accessors for the same service: a top-level getApiService(), ApiHolder.api(), ApiClient.service(), ApiClient.apiService() or ApiClient.getApiService(). The cause is plain drift. There is no single accessor, so each screen picked its own. I am settling every caller on ApiClient.apiService from app.api as a property, not a function. The request beans all move under com.school.education.data.model.bean.reqBean.

Some files import apiService directly from ApiClient and call it unqualified. Here I keep the qualified ApiClient.apiService call, which reads clearly. Both styles resolve to the same property, so the choice is only cosmetic.

The request bodies, the i.a(data.mobile) guard and the success callbacks stay as they are. The join flow still posts only true. The old accessors and the old bean package probably go away once every caller moves over, and I still need to check for any stragglers.

A compile of the whole module is the real test. Beyond that, applyJoin and subjectCategoryList should still reach the same endpoints with the same bodies.